While the add-event popup in the friend moment screen is open, its key listener swallows every key event and hides the keyboard on each one. Typing and other keys stop working. Only a back press should close the popup and hide the keyboard; every other key should behave normally.

Right now `FriendMomentKeyListener.onKey` dismisses `addEventPopup` only for ACTION_DOWN with KEYCODE_BACK (action 0, code 4). After that check it calls `moment.hideKeyboard()` and returns true for every event. So each key, including the back key's ACTION_UP, hides the keyboard and gets consumed, and nothing downstream ever sees it. The fix is to move `hideKeyboard()` and `return true` inside the back-press branch and return false otherwise. That way other keys, and the back key's up event, pass through. `DismissPopupKeyListener` in the moment activity has the same flaw with `onPopupDismiss`, so I'm scoping it the same way there.

Returning false is correct here. It tells Android the listener didn't handle the event, so default handling carries on. A test should cover three cases. A back ACTION_DOWN dismisses the popup, hides the keyboard and returns true. A back ACTION_UP returns false and doesn't call `hideKeyboard`. Any other key returns false and leaves the popup open.